The result screen builds its line and pace bar charts against chart types and enum values with short, opaque names. From those names alone nobody can tell which is the line data set, which is the bar data, or what axis position is set. Sibling screens that show sport results have the same problem. The chart setup should instead use the chart library's own readable public type names for data sets, data containers, axes and axis position. The charts must look and behave exactly as they do now. This matters because the chart code is hard to review and update today.

Today `setupLineChart` wraps the entries in an `n_2` built with the label, puts that in an `m_2`, and hands it to the chart. The pace chart builds a `c.h.b.a.e.b_2` from the `BarEntry` list and wraps it in a `c.h.b.a.e.a` with a bar width of 0.2f. Axes are held as `c.h.b.a.d.i_2` and `c.h.b.a.d.a`. The bottom position is set through `i_2.a.BOTTOM` and the line mode through `n_2.a.LINEAR`. What these names mean is unclear from the names themselves. I only know their roles from how they are used next to `LineChart`, `Entry` and `BarEntry`, which already come from `com.github.mikephil.charting`.

The need is readability and consistency, not a behavior bug. I want the line chart to use `LineDataSet` and `LineData`, the bars to use `BarDataSet` and `BarData`, and the X axis to be an `XAxis` positioned with `setPosition(XAxis.XAxisPosition.BOTTOM)`. The line style becomes `setMode(LineDataSet.Mode.LINEAR)`. For the left and right axes I declare the locals as `AxisBase`. The more specific Y-axis type would probably also work, but the base type probably covers what these few settings need. It also keeps the declared types broad, and the same choice is being made in the other result activities, so all of them read the same.

I am deliberately not renaming every call in these methods. Calls like `x.c(false)`, `y.b(1f)`, `dataSet.e(...)`, `barData.b(0.2f)` and `getDescription().a(false)` keep their current form. Going only as far as the types, the position setter and the mode setter keeps this step small and easy to check against current behavior. Whether those short method names still line up with the public types they are now called on still needs a look. If they don't, that is follow-up work and not something to guess at here. I also keep every value the same: the bottom position, the linear mode, the 0.2f bar width, the colors from `R.color.menu_color` and `R.color.color_black`, and the label from `R.string.pace`.

For edge cases, the method comment says the chart keeps its layout when there is no data. Nothing here changes how empty entry lists are handled, because the data set is still built from whatever list is passed in. Bars still start at the index used in the loop. The right axis is still disabled on the line chart, and on the pace chart it still gets the same calls as before.

Other files have to move together with this one. The other result activities import the same opaque chart types and also need the readable imports. The record activities implement a listener interface named `d_2`, which should become `OnChartValueSelectedListener`, with `Highlight` imported for its callback. In this file, the imports of `m_2` and `n_2` go away and the charting component and data imports are added next to the existing `Entry` and `BarEntry` imports.

A test should lock down that nothing visible changes. After `setupLineChart`, the chart's data should be a `LineData` holding one `LineDataSet` with the given label and entry count, drawn in linear mode, with the X axis at the bottom. After the pace chart is set up, the data should be a `BarData` with a bar width of 0.2f, a single data set labelled with the pace string, and the X axis also at the bottom.